The review promotion dialog's click handling has fallen out of step with the view model and review policy code it calls. The in-app review button's follow-up work is started in a way that no longer fits how that work is now defined. Every button also logs its Firebase event through a review policy method that has been renamed. The three buttons should keep doing what they do today: emit their transition, start the in-app review work only for that path, and log the event when the text is present.

Right now each click case checks that the model is non-null and emits its transition. CLOSE and SHOW_OPINION then log a FirebaseEvent.Event.OverlayPageReviewPromotion built from primaryButtonText or titleText, and only when that text is not null. SHOW_IN_APP_REVIEW does one more thing before logging with secondaryButtonText: it calls BuildersKt.launch on the model's viewModelScope, passing new ReviewPromotionOnClickPositive(model, null) directly as the coroutine block. That only works while ReviewPromotionOnClickPositive is itself the suspend block and takes a continuation argument. It probably no longer does; the bookmark binding's coroutine is also moving to a plain suspend function. The review policy's log method is now logFirebaseEvent.

I plan to build ReviewPromotionOnClickPositive from the model alone and pass launch a lambda that ignores the scope and calls run with the continuation it gets. I am not changing the class back into a block type. Keeping it an ordinary object with a suspend entry point matches the direction of the other bindings, and the launch call itself stays the same: viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT. The three logging calls only need the new method name. The null checks and the order of emit, launch, then log stay as they are.

A test should check the following. The positive click emits SHOW_IN_APP_REVIEW, starts the work once in the view model's scope, and logs only when secondaryButtonText is non-null. CLOSE and SHOW_OPINION emit their transitions, log their texts the same way, and start nothing. A null model does nothing in any case.